The touch handling in ForceInterceptConstraintLayout compares motion event actions against bare integers (0, 1, 3), so readers must rely on comments to know which actions are meant. The checks should read as the named MotionEvent actions, with behaviour left exactly as it is.

Right now onInterceptTouchEvent forces interception whenever forceIntercept is set and the action is not 0. onTouchEvent clears the forced mode with setForceInterceptTouchEvent(false) when the action is 1 or 3. Comments explain that these numbers mean DOWN, UP and CANCEL, but the literals themselves say nothing. They are easy to misread or mistype. I want each comparison to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly. Those constants have exactly those values, so behaviour does not change. I am deliberately not switching to getActionMasked. That would also change how pointer-indexed secondary actions compare, and the goal here is readability with identical behaviour.

The same kind of literal checks appear in FadeTouchListener and TouchDismissListener, so I am replacing them there as well for consistency. A test should check two things with forceIntercept on. A down event must not be intercepted, and a later move must be. It should also check that an UP or CANCEL passing through onTouchEvent resets forced interception.